The UI code opens the "userinfo" preferences with a bare 0 as the mode. It also uses vague or leftover local names, such as a constructor parameter called "acti" and thread variables whose names don't match what they fetch. The wanted outcome is that the intent is readable at a glance, with no change in behaviour.

In AddressHandler, the constructor takes a parameter named acti and assigns it to the activity field. The delete-success branch opens "userinfo" with getSharedPreferences("userinfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming it doesn't change which file is opened or how it is accessed. That is why I'm swapping in the constant rather than trying anything more involved. The handler isn't a Context subclass, so it needs an import of android.content.Context. I'm also renaming the parameter to activity and keeping the this. qualifier on the assignment so the field is still set correctly.

The same pattern shows up across the package, so I'm making the same edits there. AddressSubmitClickListener and the activity subclasses also use a bare 0. The activities can write MODE_PRIVATE without qualification because it is inherited. Activity_Personal accesses FLAG_ACTIVITY_CLEAR_TOP through an instance, and I'm changing that to Intent. Several names need fixing: emoneyThread, usernameThread and ordersThread describe the wrong counts, and names like intent2, sp2 and s are unclear. None of this alters behaviour, so I'm not adding a test. A build plus a quick check that the cart badge and the login routing still read the same preferences should be enough.